Tidy up the test class. The Javadoc on the helper that writes a component source file reads oddly: it calls the file "B<name>.java", yet the helper writes "<name>.java" and callers already pass names such as BFoo. One test also spells out the fully qualified java.util.Collections inline. Make the comment match what the helper does and keep the code style consistent.

The `write` helper resolves `name + ".java"` under the given directory and emits `public class ` followed by the same name, with no "B" prefix added. Callers pass names like "BFoo" themselves. So the Javadoc's "B<name>.java" is misleading, and a reader could think the helper prefixes the name. I'll change it to say it writes `<name>.java` of package com.acme holding the slot block, keeping the HTML escapes so the Javadoc still renders correctly.

Separately, the long-doc test builds a run of 49 "x" characters with `java.util.Collections.nCopies` written out in full, while the other java.nio and java.util types are imported at the top. I'll add an import for `java.util.Collections` and use the short name. I'll check that nothing else in the file already defines a conflicting `Collections`. This changes no behaviour, and the generated text stays exactly the same. No new test is needed; the existing tests should compile and pass unchanged, and that confirms the cleanup.